Several comments in MyShowsActivity explain visibility and activity checks using cryptic names such as j() and f(). The code next to them actually calls isVisible() and getActivity(). Anyone reading these comments has to guess what the letters mean, or check that they mean what the code does. That makes the notes on menu setup, sort posting, side-load refresh and fragment lookup harder to trust. I want every such comment to name the method the code really calls, with no change in behaviour. Sibling activities and fragments have the same kind of comments and should be fixed the same way.

The comments in this activity describe real logic, but they name methods that do not appear in the code around them. The LOCALE branch says promotions are redrawn "where j() holds". onSortFilter says the sort is posted through topLvlFragment.f() and only while f() returns non-null, yet the guard just below calls topLvlFragment.getActivity(). onCloudSortFilter refers to cloudDvrFragment.f(). Other comments also rely on j(): the one before executePendingTransactions in the selection code, the ones in refreshSideLoadItem, getVisibleListFragment and showEmptySideLoading. The conditions they describe are checked with isVisible(), as the check on contentDetailsFragment in refreshSideLoadItem shows. The comments are accurate apart from the names. As they stand, though, they point at identifiers a reader cannot find.

The fix is to rewrite each comment so it uses the method the code calls: isVisible() wherever it now says j(), and getActivity() wherever it says f(). I could delete the comments, since the code shows the calls anyway. But they carry context the calls do not. They state the fixed order top level, child list, OnePass group, cloud, and that the first visible one wins. They say a sort is dropped when the guard fails. They explain why pending transactions run before invalidateOptionsMenu. That is worth keeping, so I only replace the names. I keep the wording otherwise, so each comment reads as before and stays tied to the same check.

This is comment-only work. I do not touch the guards, the transaction handling or the visibility checks. The risk is swapping in the wrong method. Each replacement therefore has to match the call in the same block: getActivity() next to the non-null test in the sort handlers, isVisible() next to the visibility tests. The same cleanup belongs in ToDoListActivity and VodBrowseActivity, which have j()-style notes. VodBrowseActivity also mentions b().b for popBackStack. WhatToWatchActivity's comment names the transaction source as b().a(). Two generated fragment subclasses say super.a where they mean super.onCreate. I should probably search the project for any other comment that still uses a bare letter-and-parentheses name.

There is no runtime behaviour to test. The check is that the build still compiles and that only comments have changed. A simple search for patterns such as "j()" or "f()" inside comments would catch any that are left. If the project lints comments against real method names, that lint should pass on these files.